Callers that run TripTipsSaveCoroutine as a flow block can't use it today. It only offers its own operator invoke typed to ApiResult<TripTipsEntity> and a plain constructor. It needs to be usable as an ordinary suspend function over a FlowCollector<Any?>, and constructible the way those call sites build it, like the sibling sync flows.

Right now TripTipsSaveCoroutine is a plain class with an operator invoke taking FlowCollector<ApiResult<TripTipsEntity>>. It inserts tips locally through repository.insertTipsWithCities before trying anything remote, and its only constructor takes the repository, cacheKey, limit, title, keyword and the three lists. The callers that run it as a flow block expect a suspend (FlowCollector<Any?>) -> Unit, and they build it with a leading Continuation argument. I'll make the class implement that function type and override invoke with a FlowCollector<Any?> parameter. Then I'll add a secondary constructor that takes the continuation first, ignores it and delegates to the primary one. That matches what ScheduleTrainSyncFlow, ScheduleDestSyncFlow and RemoteConfigQueryFlow do.

Widening the collector type to Any? keeps the body as it is: emitting ApiResult values still works. Keeping the primary constructor means direct callers don't break. Any caller that relied on the narrower collector type still needs a look. A test should check that the instance can be collected through flow { } and that the locally saved entity is still emitted when the upload is skipped or fails.